Pulling down to refresh the shop screen should reload the shop named by the fragment's "intent_shop_key" argument, but the refresh handler cannot be attached to the standard AndroidX swipe-refresh layout. When it does build a reload, it attaches a shop-constants object instead of a real shop request, and it decides which keys get a network request by a "local key" test rather than whether a key is present. Shop refresh should work like the other screens' pull-to-refresh.

Today ShopRefresher implements only our own RefreshListener and the realm transaction interface, so a SwipeRefreshLayout cannot take it as its listener. I make it also implement SwipeRefreshLayout.OnRefreshListener, in line with ShopReloadAction, which is moving off PullRefreshListener to the same AndroidX interface with onRefresh(). I keep RefreshListener because the data loader probably still calls it. I still need to check that the class has a public no-argument onRefresh() that satisfies both interfaces, and that the fragment registers this object on its layout.

The reload builds a KeyedTransaction for storeKey, sets data.key and data.realmHelper, and then attaches data.request only when KeyUtils.isLocalKey(storeKey) is false. The request attached there is a ShopConstants, which is not the shop request type. I replace it with a ShopRequest built from storeKey. I change the guard to StringUtils.isBlank, so any non-blank key gets a request and a null, empty or whitespace key relies on the realm transaction alone. I update the comment to match. The CallbackDispatcher wiring stays as it is. A test should check that a blank key leaves data.request null, that a normal key gets a ShopRequest for that key, and that firing onRefresh from the layout reloads the shop.